The audio album list fragment, like several other list fragments, still calls the old names for the API request builders and for the base-class empty-state helper. Those helpers have been renamed across the project, so these call sites no longer line up with them and the module probably does not build. Every caller should use the current names, while request paging, the VIP cache bookkeeping and the empty-state handling keep working as they do now. Only once that is done can the rename be finished.

This fragment builds its track-list requests through `BabyApi.buildTrackListRequest` in four places. On refresh it asks for offset 0 with 100 items. For normal paging it uses `loadCount` and `pageSize`. When looking for the playing track it uses `targetIndex`, or `loadCount + 1`, with `pageSize`. In `parseResponse` it falls back to `pageSizeOrEmpty()` both for a null response and for a page it rejects. The renamed forms are `BabyApi.beanList` and `emptyState()`. Other fragments are moving to renamed builders in the same pass: `buyList`, `dsVideoList`, `listByBean`, `listRequest` and `staruser`. The status listener callback is moving to `onBeanChanged`. So this file has to follow, or it stops resolving.

The arguments stay as they are. Offsets and sizes are passed through untouched, so the refresh/paging split and the scroll-to-playing follow-up requests keep the same shape. I am keeping the comment that says a null response gives the same result as a rejected page. Both return paths switch to `emptyState()` together, so it stays accurate. I am not adding a wrapper that keeps the old names alive, because every caller is being moved in one go.

What I still need to check is that `beanList` takes the same `(commonBean, offset, count)` arguments and builds the same URL. For VIP albums, the hash of the full request URL is stored under the album id, and `onPayAlbum` and `onPaySingle` delete that entry by the same id. If the URL changed, that link would quietly break. A test should pin down that refresh requests offset 0 with 100 items, that later pages use `loadCount`, and that the stored VIP hash matches the URL of the request that was actually sent.